BindingListAdapter can only be built with a DiffUtil.ItemCallback<Any?>. Adapters whose callbacks are typed for their own item class, such as products or filter items, cannot pass them in. The base class should accept an item callback of any element type so these adapters can reuse it.

The constructor takes `diff: DiffUtil.ItemCallback<Any?>` and hands it straight to `AsyncDifferConfig.Builder(diff)`, which feeds the `AsyncListDiffer<Any?>` stored in `_differ`. Kotlin generics are invariant here, so a subclass holding an `ItemCallback<Product>` or similar cannot pass it. The only ways around that today are to retype the callback as `Any?` or to wrap it. Both push awkward casts into every caller.

I'd widen the parameter to `ItemCallback<*>` and do one unchecked cast to `ItemCallback<Any?>` at the point where the config is built. The differ stays `AsyncListDiffer<Any?>`, so the rest of the class is untouched. The alternative would be making the whole class generic in its item type. That would ripple through `_differ` and every subclass, which is more than this needs.

The cast is only sound if each subclass puts items of the callback's type into the list. A mismatched item would fail with a ClassCastException inside the diff on the background executor. A test should build the adapter with a typed callback, submit two lists, and check that the expected item-level updates are dispatched.